EventBoardFragment does not line up with the project's consolidated networking and JSON packages. It still refers to the old config holder and the old JsonParser location, and it extends BaseTopBarFragment rather than the shared base fragment. It should build against the same config, parser and base class as the other screens, with no change in what it loads or shows.

EventBoardFragment imports ApiConfig and its NetState from app.api, and JsonParser from a bare json package. It extends BaseTopBarFragment. In network() it builds an ApiRequest against ApiConfig.urlSearchBoard with a searchBoard("KFCS", "T", "1", "15") request. The other screens, MembershipGradeFragment, ShopSearchFragment, OrderAdapter2 and PrepaidCardTab, are moving to app.api.KfcConfig and app.json.JsonParser, and the fragments to BaseFragment. So this file will probably stop compiling once those old names go away. The fix is the same mechanical move here: switch the imports, point the request at KfcConfig.urlSearchBoard, and extend BaseFragment. The request parameters stay as they are.

The callback names change elsewhere too, to onResponse and onError. The overrides in this class still need a look so they match ApiCallback. I also need to check that BaseFragment offers whatever this fragment used from BaseTopBarFragment, such as activity. A test should confirm the board request still goes to urlSearchBoard with the same parameters, and that codes "A", "O" and "C" still map to the back, menu and share icons.